Generated binding classes flush their included layouts by calling each child's executePendingBindings directly. ServiceDetailQnaBinding also does not declare the viewModel field that its layout expects. Included bindings should be flushed through the shared ViewDataBinding path, so the hosts stay consistent with the rest of the project and compile against the updated base.

Today ServiceDetailQnaBinding ends its executeBindings pass by calling executePendingBindings directly on bodyBinding, footerBinding and headerBinding. This happens after its own views, including the priceText click listener, are set. The same pattern appears in many sibling bindings. Those are moving to executeBindingsOn, the base-class helper for flushing a child from inside a parent's pass. Calling the child's public method from within the parent bypasses whatever bookkeeping the base does there, probably around rebind state. The class also has no viewModel field of type ServiceDetailViewModel. Other bindings are gaining such fields too, so the base probably no longer supplies one.

I'll add a public ServiceDetailViewModel viewModel field. I'll route each of the three includes through executeBindingsOn, keeping the body, footer, header order so children still flush after the host's own views. The siblings across the project need the same treatment. A test should check that a single executePendingBindings on the host still applies pending changes in all three includes within the same pass.